When the user switches between days quickly in the program menu, the list sometimes shows programs for a day they already left, or scrolls to the wrong position. This happens when an earlier, slower load finishes after a later one. Separately, the playing-item highlight flag can be stuck on from an earlier day, because nothing ever turns it off. Only the most recently requested day should decide the list, scroll position and highlight. Results from superseded requests should be ignored, and the loading view must still always be cleared.

Today each `CustThread` writes its results straight into the fragment's fields from the worker thread. It sets `selectId = 0`, assigns `mListProgram` from `getListProgram(mDay)`, then scans for the playing item and adjusts `selectId`. It can also set `isPlayingEven = true`. Nothing ever sets that flag back to false, so once one day leaves it true, it stays true for later days. In `finally` the thread always posts `messageWhat`. If two threads run at once, they overwrite the same shared fields in whatever order their network calls return. The handler then renders whichever values were written last, and that can be a stale day. The loop can also see `mListProgram` change halfway through.

I want each thread to compute into locals and publish only if it is still the newest request. A monotonically increasing counter does this simply: the constructor takes `++mLoadSeq`, and the `finally` block compares its own number against the current value before copying the list, `selectId` and `isPlayingEven` into the fields and posting the message. I prefer this to interrupting the old thread. Its blocking `getListProgram` call probably cannot be cancelled reliably, and a superseded thread only has to stay quiet. The counter is volatile. The check and the publish happen inside a block synchronized on the fragment, so two finishing threads never interleave their writes. The increment happens in the constructor, probably on the UI thread. If a newer thread is created between an old thread's check and its post, the newer thread's own post later removes and replaces the pending message. Computing `isPlayingEven` as a full boolean expression fixes the stuck flag as well.

There are some edge cases. If the latest load throws, the local list starts as the current `mListProgram`, so the previous list stays on screen. `selectId` falls back to 0, the flag is false, and the message is still posted, so the loading view is cleared. A superseded thread still posts `LOADING_VIEW` when it starts, which is harmless. Its error toast, if it hits an exception, still fires from the worker thread. I am not changing that here, but it probably deserves a look. No other code needs to change, since the handler reads the same fields as before.

A test should start two loads where the older one returns after the newer one, and assert that the fields and the rendered list match the newer day. It should also check that `isPlayingEven` returns to false after a day whose adjusted index is even or negative. Finally, it should check that a failing latest load keeps the previous list and still dismisses the loading view.